The fragments that show the mod list and mod details reach the shared view model through Java-style getter and setter calls, such as getActionPost(), getDbProvider() and setOpenPosition(). This reads awkwardly in Kotlin and does not match idiomatic property access. Both screens should read and write the view model's state as plain Kotlin properties, keeping the current behaviour unchanged: the observer lifecycle, the scroll restore, the favorite insert/delete and the download trigger.

Right now Mods registers its observer in onResume through getActionPost() and removes it in onPause. It restores the list scroll with getOpenPosition(), records the tapped row with setOpenPosition(position) and pushes the item into getActionOpen(). It persists favorites through getDbProvider(), inserting when item.favorite is true and deleting otherwise. ModDetail does the same favorite logic and posts downloads through getActionDownload(). Nothing here is broken. The accessor style is just noise that Kotlin makes unnecessary.

I'm turning these into Kotlin properties on the view model: actionPost, actionOpen, actionDownload, dbProvider and a mutable openPosition. Callers then use property syntax, including assignment for openPosition. I could keep the getters and only add properties beside them, but then the view model would carry two ways to do the same thing. Kotlin property syntax only lets callers drop the "get" prefix for Java-declared getters, and if the view model moves to Kotlin the explicit methods would probably clash with the generated accessors. Converting the view model and every caller together is cleaner. The view model itself has to change as well, and I still need to check other fragments or activities that use these accessors.

Behaviour must stay identical. A quick check should confirm that the observer is still attached on resume and detached on pause, and that the list scrolls back to the saved position after opening and returning. Toggling a favorite should still insert or delete the row in either screen, and pressing download should still disable the button and post the item.